The start-up test that opens a local .swf file builds the player from a bare ACTION_VIEW intent carrying only a file URI. So it never checks that a real "open with" request for an SWF file reaches our player. It should mirror what a file manager sends, a typed view intent for the .swf extension, and confirm the app's manifest routes that intent to the SWF player activity.

Right now StartTest writes a small SWF header into a file and hands Robolectric an Intent(ACTION_VIEW, Uri.fromFile(swf)) aimed directly at SwfOpenerActivity. Because buildActivity names the class explicitly, the intent filter is never consulted, so a broken MIME type in the manifest would go unnoticed. I want the intent built the way a file manager would build it. That means setDataAndType with the type MimeTypeMap gives for "swf". The test should assert that the type is "application/vnd.adobe.flash.movie", so the lookup itself is pinned. Then I ask the application's PackageManager to resolveActivity on that intent and assert the handler's activityInfo.name is SwfOpenerActivity. Only after that do I launch the player with the same intent, so the rest of the test (the sleep, idling the main looper, inspecting the ShadowWebView) runs on realistic input. One thing still needs a look: whether Robolectric's package manager resolves our manifest filters with flags of 0, and whether setup needs to register anything extra.

Separately, the other test classes now point at the stub server through RemoteServerStub.pointAt(ExApplication.configRb) instead of setting the "server" property by hand. I'll make the same swap in the @Before here so all the tests configure the stub the same way. I also need the ResolveInfo and MimeTypeMap imports.